The bind screen no longer builds. It still calls the old avatar helpers and callback names, and it reads the user's name from a field that has gone away. It needs to show the avatar, with its ring, and the user's name again, the same way the other account screens now do.

The bind fragment loads the avatar through AvatarLoader. It handles a loaded bitmap with AccountUtils.setAvatarBitmap and a fallback resource with setAvatarResource, through an onResourceLoaded callback. It then fills usernameView from userInfo.userName. AccountUtils now has a single overloaded applyAvatarFrame, one taking a Bitmap and one taking a resource id, and both draw the ring through the same frame logic. The fallback callback is now onDefaultAvatar. So I change the fragment to use those names, keeping the same color (-1) and strokeWidth arguments. For the name, I switch to userInfo.name.

I keep this as a rename and change no behavior. One detail: applyAvatarFrame with a resource of 0 leaves the current image as it is and only draws the frame. Also, a strokeWidth of 0 or less skips the ring entirely. A test should check that both callback paths set the image and ring, and that the name shows up. Other callers of the old names probably still need a look.